Navigating to the message and contacts templates does nothing useful. The server's ui.templates.contacts.view, ui.templates.sms.compose and ui.templates.sms.conversation.view identifiers are not recognised by the app's screen lookup, so users cannot reach the contacts screen, compose an SMS or view a conversation. These identifiers should open their screens like every other template.

TemplateIntents keeps a static map from template uiid strings to activity classes, filled in alphabetical order: call view, camera, contact options, gallery, and so on down to transfers, video and web. The contacts view, SMS compose and SMS conversation view activities exist in the templates package, or are being brought up to date with the current ZoneActivity hooks (getLayoutId, hasDrawer, hasMenu, template.getValueOr). None of them is registered, though, so a NAVIGATE to those uiids finds no class. I'll register the three as ordinary entries. A separate dispatch would break the single lookup that every other screen uses. I'll put each entry in its alphabetical place: contacts.view after contact.options, and the two sms entries after settings.view.

The new ToggleClickListener casts to the conversation activity whenever the activity is not the compose one, so only those two screens should use it. MessageScreensTest opens each screen by uiid from the app's start through onClick("", "NAVIGATE", uiid, "start") and checks that the expected activity comes up. That pins down the mapping, together with compose, the conversation, the contacts keypad and calls, and dialling through PhoneService.